When the add-address form is recreated partway through filling it in, for example by turning the device, everything the user has typed is lost and they must start over. After recreation the form should still show what was entered, and saving should go on as before. The order flow test should check this.

Right now AddAddressActivity's onCreate runs a replace transaction that puts a new MyAddressAddFragment into R.id.container every time, first creation or not. The comment says this is so a recreated activity ends up with one form, not two. That is true, but it also throws away the fragment the fragment manager has just restored along with its typed fields, and puts a blank one in its place. The fix is to commit the transaction only when savedInstanceState is null. After recreation the restored fragment stays, which still means one form, not two. I keep replace rather than switching to add, since on first creation either one gives one fragment.

The test in OrderJobsTest needs to keep hold of the ActivityController instead of just the activity, so it can call recreate() after fillAddress. Then it should check that the street and postal fields on the recreated activity still read "Polna" and "31-200". The rest of the flow should use that recreated instance: saving, waiting for it to finish, and passing its result back. That way the result path is also covered after recreation.